The user form's Java click handler doesn't compile against the Kotlin onboarding fragment. It reads a class-load marker that the fragment doesn't have, and it reaches into the fragment's private lazy view model. The Next and birth-date actions need the handler to build and keep working.

The Java click listener reads JuniorOnboardingUserFormFragment.INIT_MARKER at the top of both branches. It also reaches the onboarding view model through the fragment's viewModel delegate. In Kotlin that property is a private `by activityViewModels` delegate, so Java can't call getValue() on it. The companion holds only stepIndex. The fix is to give the fragment a public read-only getter that returns the activity view model, which Java sees as getOnboardingViewModel(). I also add INIT_MARKER as a const in the companion, so it compiles to a static field, set to 0 next to stepIndex. I'd rather have that getter than make the delegate itself public, because the Kotlin side keeps its private viewModel and the existing uses stay the same.

The handler goes on to read .viewModel on what it gets back. That needs the view model to expose a @JvmField self-reference named viewModel. The listener's imports and its analyticsLogger and getErrorState() reads also change, so I still need to check those names against the fragment and view model. A test should click Next with a valid form and with an invalid one. Both should resolve the activity-scoped view model and log "Onboarding_PersonalInfo_Click_Next". Opening the birth-date picker should not throw.